The request-error dialog no longer matches the dialog base class it extends. The base class and its builder have moved to new names for result handling, button configuration and text fields, and the button classes now live in a different package. This subclass needs to follow, so the request-error dialog still builds and still shows the request_error text with an OK button.

RequestErrorDialogFragment still imports DialogButtons and ErrorDialogButtons from the button package. It overrides getResult/setResult and buttons, which RegularDialogFragment now replaces with a typed data property, restoreData(arguments) and dialogType. Its defaultDialogBuilder also sets text, buttonRightText and showTitle, which the builder probably no longer has; the other callers now use titleRes, descriptionRes, topButtonTextRes and bottomButtonTextRes. I'll move the imports to dialogs and mirror the parent's overrides. The class keeps its own result2 field and its overrides stay final, so it does not rely on the parent's private result. Both dialogType and defaultButtons keep returning errorButtons. The data getter casts result2 to Data unchecked, the same way the parent does. A wrong type or a null for a non-null Data will probably only fail where the value is used, not in the getter.

For the builder, I'll make request_error the title and put OK on the top button. A set title makes showTitle unnecessary, and I'll update the KDoc to say so. This changes the content, since the text moves from the body to the title, so the callers of defaultDialogBuilder still need a look. A test should check three things. The default builder sets titleRes to request_error and topButtonTextRes to ok. restoreData followed by data returns the same value. dialogType returns the error buttons.